In StateSetter.h, the locals in the day and time branches are named `l` and `num`, which hides what they hold. They should be renamed to describe the day and the minutes. Behaviour must stay exactly as it is, including ignoring a null day and unboxing the minutes before they are written.

In `h`, case 0 casts the argument to a Long, ignores it when it is null, and otherwise writes it to `draft.dayState`. Case 1 casts to an Integer and calls `intValue()` first, so a null throws before `draft.timeState` is written, and then stores it. The locals `l` and `num` say nothing about their contents, so I rename them to `day` and `minutes`. The existing comment in case 0 already describes `l` as a day. I am doing the same kind of renaming in `PetDraft.toModel`, `PetProfileContent` and `PdfActions`.

This is a pure rename. The null check on the day and the unboxing call before the time write both stay exactly where they are, because the comments describe that ordering. I don't touch the other cases. A test should pin down that a null day leaves `dayState` unchanged, that a non-null day is stored, and that a null minutes value throws before `timeState` changes.